On a fresh install, the setup screen shows the second line's text size as 0, while the first line shows the proper default. The second field should open with the same screen-scaled default as the first, so the preview and stored settings start sensible.

When the setup screen loads stored values, it reads PREF_FIRST_TEXT_SIZE with SetupDefaults.defaultTextSize(this) as the fallback. PREF_SECOND_TEXT_SIZE falls back to a literal 0, and a comment even calls out the mismatch. With nothing saved yet, the second field shows "0", and the preview probably draws the second line at size zero. A later plus or minus click would then start counting from 0 rather than from the real default. The fix is simply to give the second key the same fallback as the first. That matches SetupDefaults.loadSettings, which already uses defaultTextSize for both sizes, so the screen and the stored-settings path agree. The misleading comment goes away with the fix.

A test should open the activity with empty preferences and expect both size fields to read the default. Under Robolectric's density that is "24". It should also check that plus and minus step from that value, for example that second-minus gives 23.